The single-photo collage editor breaks in several ways when a file operation fails. If the picked photo can't be decoded or its temp copy can't be written, the editor crashes. If the photo fails to load into the view, the spinning-gear overlay never goes away. Saving fails outright whenever the app's folder under external storage doesn't exist yet, from both the save action and the back dialog's "Save". I want it to behave sensibly instead. An unreadable photo should tell the user it wasn't loaded. A failed load should clear the overlay. Saving should work on a fresh device, and a save that still can't open its file should say so rather than crash.

Right now the picker result handler calls BitmapFactory.decodeFile on PathForImage and goes straight on to compress into a file under ".pipcollagetemp". decodeFile returns null for a file it can't read, so bitmap.compress throws on null. The FileOutputStream for the temp file is opened in a try that only prints the stack trace. When it fails, output stays null and compress is handed a null stream. Both paths end in a crash. I'll check the decoded bitmap right after decoding. If it is null, I show an "Image not loaded" toast and return. I'll make the catch do the same so nothing downstream ever sees a null stream.

The overlay problem is in setImageOnImageView. The gears and processLout are only torn down in onImageLoaded, and onImageLoadError is empty. I'll have the error callback clear the animations on bigGear and smallGear and hide processLout, the same as the success path. The class comment says the overlay stays up on failure, so it needs rewording to say the overlay goes away either way.

Saving writes to external storage, then the app name, then a timestamp with ".jpeg". Nothing creates that folder first, so on a device where it doesn't exist the stream can't be opened. In saveimage that exception escapes. In the back-dialog confirm listener it is swallowed and the null stream reaches compress. The fix is to call mkdirs on the path's parent before opening the stream in both places. I prefer that over creating the folder once at startup, because the folder can disappear between launches and each save should stand on its own. In the dialog listener I'll also toast "Image not saved" and return when opening still fails. Returning before the dismiss logic leaves the dialog up, and I'll reword its comment to say so. The comment in saveimage about the folder not being created also needs updating. The second-resolution filename collision remains, and the comments keep mentioning it.

There is also a separate hazard: back, Overlay, img_select and img_blur are static ImageViews. Each new instance of the activity overwrites them, and a static view holds on to an old activity. A test that opens the editor more than once in a process, or any real re-creation, can end up touching views from a dead instance. Making them plain instance fields removes that without changing how they're used inside the class. I should check that nothing outside the class reaches them statically.

The two- and three-photo editors have the same patterns. The same fields are static there. The same unchecked decodes appear, in several picker branches of the three-photo editor. The same missing folder creation and null-stream fallthrough exist in the two-photo save paths. Its overlay has the same empty error callbacks. They all need the same treatment so the three editors behave alike.

For tests, the save test should no longer create the app folder beforehand, so it proves saving creates it itself. The back-dialog save should be covered for the one- and three-photo editors as well as the two-photo one, and each should lead to share. A second test should pick a file that exists but holds non-image bytes. It should check that the editor opens and the gears stop rather than hanging. Probably it should also assert the toast through ShadowToast and that the slot's picker stays visible.